Opening a second video from the YouTube list does not work properly. The first video's detail page is fine: its player cues that video and a tap plays it. But after going back and picking another video, the new page's player may not be a player of its own, so the second video may not get cued and played correctly. Every video's detail page should have its own player that cues the tapped video and plays it on tap, however many videos were opened before. This matters because users browse several videos in one visit.

Right now `YouTubeDetailFragment` hands its binding `requireActivity().supportFragmentManager`. The comment beside it says the player view inflates its player fragment through the activity's inflater, so the activity's fragment manager holds that fragment. That is fine for one page. Once the user goes back and opens another video, a second detail page builds its own player view. Its player fragment then lands in the same activity-wide manager as the first one, which probably sits on the back stack with its view torn down. The player fragment is tied to the activity instead of the page. That is probably why a second page cannot be trusted to get its own player cueing its own video.

The fix is for each page to own its player. I want the player fragment in the page's `childFragmentManager`, so I pass that to `binding.setFragmentManager`. For the view's fragment to actually go there, the page's views must inflate through the page's own inflater, not the activity's. I override `onGetLayoutInflater` to wrap the inflater with `FragmentComponentManager.createContextWrapper` and this fragment, as `HiltAltFragment` does. I will double-check that wrapper against `BaseFragment`. I could instead keep the activity manager and remove the old player fragment by hand when a page's view goes away. That keeps two lifecycles in sync by hand and is easy to get wrong. Child fragments go away with their parent for free.

On edge cases: after going back, the first detail page can still exist in the fragment list even though it is not resumed. The test therefore can no longer take the first `YouTubeDetailFragment`; it must pick the single resumed one. For the same reason it cannot grab the shown `YouTubePlayerSupportFragmentX` globally, since more than one may exist. Instead it finds the player's view inside the current page by its "YouTube player" content description and expects exactly one.

The test should open the first video, check the page's date, title and description, and check that the player shows "YouTube video" with that id. It then taps the player and expects "Playing" with the same id. After that it steps back and repeats all of this for "Backstage at the summer festival" with its own date, description and `rockfm-festival` id. I'll fold these steps into one helper taking title, date, description and id, so both videos are checked the same way.